The goods selection screens' ButterKnife view bindings and view holders get their view IDs and string resources through the `AppResources` holder (`IdRes`, `StringRes`). They should use the app's generated `R` class directly. This affects the count chooser holder and its binding, the title and radio-button bindings, and the goods adapter row binding. References should point straight at the platform resource constants, so there is one source of truth for resource identifiers. Behaviour must stay the same: every bound view resolves to the same id and type.

Right now `OptionWithCountChooserViewHolder_ViewBinding` imports `ru.rambler.buyticket.AppResources.IdRes`. It looks up six views through `Utils.findRequiredViewAsType` with `IdRes.title_text_view`, `desc_text_view`, `count_text_view`, `add_image_view`, `remove_image_view` and `price_text_view`. Each lookup throws if the id is missing or the view has another type. The matching view holder uses the same `IdRes` constants in its `@BindView` annotations. It also takes `StringRes` values for the price format, the enabled and disabled color strings, and the min/max count format. The sibling bindings for the title and radio-button holders and for the `GoodsAdapter` row follow the same pattern. The `AppResources` indirection adds a layer that has to be kept in sync with the real resources.

I'm switching every reference to `R.id.*` and `R.string.*` and importing `ru.rambler.buyticket.R` in place of the `AppResources` nested classes. I am not keeping a partial mix. The hand-written `_ViewBinding` classes and the `@BindView` annotations must name the same ids, so they have to change together. Otherwise the annotation and the binding could drift apart. The field names and the error strings such as "field 'titleTextView'" stay as they are, and so do the view types.

Edge cases: `Color.parseColor` still throws unless the color strings are valid, and the `R.string` entries must hold the same values the `StringRes` ones pointed to. I should probably check whether anything else still uses `AppResources`, and whether its aliases matched `R` one-to-one. A test should inflate each layout and bind the holder, and confirm no lookup throws. It should also check that the price and min/max text render the same as before.